In the investor list, each row's horizontal game list gains one more scroll handler every time the row is bound. After scrolling the outer list, scroll callbacks fire several times at once, which duplicates load-more requests and repeats the fade effects. Each row should react to scrolling exactly once, however often it is recycled.

Right now the NormalViewHolder bind code calls mInvestorGameRv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. That listener handles load-more when the list reaches its end and sets the alpha of the child views. Holders are recycled, so the same mInvestorGameRv is bound many times. addOnScrollListener appends to a list and never replaces, so the listeners pile up. Every older one still runs, which probably explains the repeated loads and the flickering alpha.

I'll keep a reference to the listener in the holder as mGameScrollListener. Before building a new one, I remove the old one if it exists, then add the new one. I could use setOnScrollListener, but it is deprecated and would not remove the listeners already added with addOnScrollListener. A guard that adds the listener only once won't work either, because the listener body captures the current bind's data. The first bind has no previous listener, hence the null check. A test should rebind one holder several times and check that a single scroll to the end triggers only one load-more.